The report screen state classes, including the product-by-customer report, validate arguments, compare fields, seed their empty list and read the current time through helpers with unclear names such as Su.k_2.f, Su.k_2.a, Gu.z_2.H and tx.t_2.x(). Nobody reading these classes can tell what those calls do without digging elsewhere, and the doc comments repeat the same names. I want these classes to use the standard Kotlin runtime null-check, equality and empty-list helpers and the normal "now" call from the date-time library. They should behave exactly as they do today, but a reader should be able to understand them at a glance.

Right now ReportProductByCustomerUiState does four things through helpers whose names tell me nothing. The full constructor and copy call Su.k_2.f on each of the seven reference values, each with its own field name. equals compares the reference fields other than choseRange with Su.k_2.a. The default constructor seeds salesProductByCustomer with Gu.z_2.H. Each bound of closeRange is built from a tx.t_2.x() call. The comments already explain the intent: "named checks" before any field is set, and countOfProduct and price starting at BigDecimal.ZERO. So Su.k_2.f is probably a null-parameter check, Su.k_2.a a null-tolerant equality test, Gu.z_2.H an empty list and tx.t_2.x() the current zoned time. The names just hide all of that.

I'll use the helpers a Kotlin-style data class normally relies on. Intrinsics.checkNotNullParameter gets the same value and name pairs, Intrinsics.areEqual does the field comparisons, EmptyList.INSTANCE seeds the list, and org.threeten.bp.ZonedDateTime.now() supplies the time. I could write each one out by hand, for example Objects.requireNonNull with a message or an explicit null-then-equals branch, or Collections.emptyList(). That would drift from the sibling classes, which should all read the same way. Before I swap anything, I still need to confirm that the unclear helpers really do what I infer. If Su.k_2.f throws a different exception type or message than checkNotNullParameter, callers that catch or assert on it would notice.

Some details have to stay exactly as they are. The order of the seven checks in both the constructor and copy stays the same, and in copy they still run after the mask has chosen each value and after source.getClass(). equals keeps the same order and still compares choseRange and the primitives with !=. I'm leaving Kw.l.a0, the range builder, alone. Its name is also unclear, but replacing it is a separate question. The two now() calls stay separate, just as the two tx.t_2.x() calls were. That means start and end of day could in principle come from instants on either side of midnight. That is the current behavior, so I'm not changing it as part of this work.

EmptyList.INSTANCE should compare equal to any other empty List, so a default state whose list is later replaced by another empty list still counts as equal. That property is worth keeping in mind for equals and for hashCode, which goes through HashUtils. The new imports are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The doc comment on the full constructor names Su.k_2.f and needs to name the new call instead.

The same replacement applies to the shift, waiter and return-product report states, and probably to other report states as well. There the fields differ: shifts, waiters, outletReturn and employeesReturn. The pattern is identical, and their comments mention Gu.z_2.H and tx.t_2.x() too, so those comments get updated along with the code. I'll also search the wider project for any remaining uses of these helpers.

For tests, I want three groups. First, passing null for each reference argument to the full constructor and to copy fails with that argument's name, and primitives never trigger a check. Second, the default constructor gives isLoading false when bit 0 of mask is set, an empty salesProductByCustomer, TODAY as choseRange, duration 0, zero BigDecimals and an empty querySpeed. Third, equals and hashCode agree for two default states and for states that differ only in a list that is empty in both, and they reject states that differ in any single field.